The clean command's item-removal loop contains leftover calls whose results are thrown away: it fetches the world's entity list once before the loop and reads the item's location once before storing it. These do nothing and clutter the code. Remove them without changing how items are cleaned.

In CommandsClean, the cleanup takes the player's current world. It calls world.getEntities() once and discards the result, then calls it again in the for-each loop. Inside the rune memory-type-3 branch, it calls item.getLocation() and discards that result, then calls it again to fill itemloc. That value is moved down one block in Y to find the block beneath. The discarded calls look like leftovers from writing the code. They probably have no side effects worth keeping, since Bukkit returns a fresh list or copy each time. Their only cost is an extra allocation and some confusion for readers.

I'm dropping the bare calls rather than storing the entity list in a local variable, because the loop already uses it directly. Behaviour stays the same, so a test only needs to confirm that runes on obsidian are still handled exactly as before. Similar tidy-ups of unused temporaries are happening elsewhere in this same cleanup.